On the vault search screen, a server error during a search leaves the screen stuck in its loading state. No error state or retry is offered. When the search fails, the screen should show the error state, and its retry should search again.

Right now the search coroutine in UserLibrarySearchViewModel first awaits repository.getGlobalSearchResponse. Only after that succeeds does it call getSearchResponse for the local library, which is what fills searchResult. If the global call throws, the catch logs the failure and sets globalSearchResult to Error, but searchResult is never touched. The comment even admits it stays at Loading. The screen renders from searchResult, so the user sees an endless loading state instead of the error container.

The smallest fix is to also set searchResult to Error with the same exception in that catch. I'd rather not restructure the two calls or run them in parallel. Keeping the sequence makes the failure path match what the screen already observes, and I'll update the comment to say so.

A test should do three things. First, make an empty result show the no-results text. Then have the search endpoint return 500 and assert that empty_state_error_container is shown. Finally, restore a good reply and confirm the retry brings results back.